The reader activity holds one editor for the "PreferenciasEbook" preferences but exposes it under three field names: `editor`, `preferencesEditor` and `prefsEditor`. Several places grab a fresh editor with `preferences.edit()` and store it in only one of those names. The other two keep pointing at the old object. Anyone reading or changing the preference-saving code can't tell which name is current, or whether a put and its commit go through the same editor. The activity and every class that saves preferences through it should use one editor field, and every saved value should persist exactly as it does today.

Right now `onCreate` fetches the "PreferenciasEbook" preferences, calls `edit()` once, and assigns the result to `editor`, `preferencesEditor` and `prefsEditor`. At that moment all three names refer to the same object. Later, the súmula-update path in `salvarHtmlSitePlanalto` and the branches that start an STF or TST update reassign only `preferencesEditor` to a new `preferences.edit()`. The TTS downloader, the playback completion listener and the annotation-edit listener do the same. `SaveZoomStateTask` writes the scroll position and zoom through `prefsEditor`. After the first reassignment, `preferencesEditor` quietly refers to a different editor object from the other two.

Today every caller I'm touching puts and commits through the same name in the same stretch of code, so I don't expect any value to be lost at present. The danger is in the next edit. If someone puts through one name and commits through another after a reassignment, the pending value is probably dropped without any sign. The comment on the field even calls these "all three names the callers use", which treats the duplication as normal. The root cause is simply that one concept has three handles with no rule for which one is current.

I'm keeping `editor` and deleting the other two fields, rather than keeping `preferencesEditor` because it has the most call sites. `editor` is the name `onCreate` assigns first, it's the plainest of the three, and `SharedPreferences.Editor` already says what it is. I'm also not adding a helper that wraps put-and-commit, even though the repeated put/commit pairs hint at one. That would change how every caller is written, while the goal here is only to end up with one field. Every reassignment site keeps reassigning, now to `editor`, so each caller still gets a fresh editor at the same point as before.

Removing the fields is what makes this complete. Any leftover reference to `preferencesEditor` or `prefsEditor` becomes a compile error, not a stale alias. So I rename every use across the activity, `SaveZoomStateTask`, `PlaybackCompletionListener`, `TtsMp3Downloader` and `EditAnnotationClickListener`. Other classes that reach into the activity probably use these names too, and the build will point them out. The `lawLists`/`lawCatalog`/`lawData` triple has the same shape, but I'm leaving it out of this change to keep it focused on preferences. The field comment needs rewording so it no longer mentions three names.

One thing shifts. `SaveZoomStateTask` used to write through the editor created in `onCreate`. Now it writes through whichever editor was most recently assigned to `editor`. Each editor commits only the values put into it, and the task commits right after its puts. So the scroll position, zoom level and the `possoEstarInserindoAnotacaoNaoDestruaMeuZoomPorra` flag should still land together in one synchronous commit. A reassignment that happens between that task's puts and its commit would now lose those puts. That needs a look at which threads run these paths, though every site I'm changing puts and commits back to back.

A test should check persisted values, not field identity. Stepping the STF and TST súmula updates should advance `indiceUrlSumulaSTFsendoAtualizada` and `indiceUrlSumulaTSTsendoAtualizada` and clear the matching "estouAtualizando" flag on the last URL. After the TTS downloader finishes, `numeroUltimoMp3TextToSpeechQueSalveiNoArquivo`, `numeroUltimoMp3DestaLeitura` and `deveContinuarFazendoDownloadDosMp3` should be stored. The `devoDarUmStartManualNoMediaPlayerQuandoEsteMp3ForSalvo` handoff between playback and download should behave as it does now. Saving zoom and then reading `xCap`, `yCap` and `zoomLevelCap` for the current law back should return what was written.